The gallery content screen for Gallery155188 has several small resource and correctness problems. If copying a photo asset out to storage fails partway, a broken file can be left behind and later offered to other apps, and the user gets no message. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up a photo is left open. The empty-filename check compares strings by reference. All of these should be fixed, matching how the sibling gallery screens behave.

Right now, when the asset-to-file copy throws an IOException, the handler only prints the stack trace and falls through. Whatever partial file was written stays on disk and can later be offered as if it were the photo, and the user never learns that anything failed. I'll delete the file in that catch and show a Toast using R.string.failed_to_set_wallpaper, the same as the other gallery activities. Deleting matters more than reporting, because a truncated image that exists is worse than one that is missing. Callers that need the file probably check whether it exists, so this needs a look.

Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. I'll wrap each call in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch, so the wallpaperPending reset there should be unchanged. The cursor from the MediaStore query is never closed either. I'll close it, null-checked, right after the URI is resolved, whichever branch was taken. That means after the insert fallback, so the cursor is never used after it is closed.

The filename check uses photoFiles[position] != "", which is reference comparison. It only works when the strings happen to be interned, and resource arrays give no such guarantee. I'll use "".equals(...) instead, which also handles null. For tests, I'd pin down three things: an empty array entry returns no path, a failed copy leaves no file behind, and the stream and cursor are closed on both success and failure.